On the equity order list, "load more" behaves wrongly. Orders are requested ten per page, but load-more only stays enabled when a page comes back with twenty records, so it switches off after the first page even when more orders exist. Also, when a page request fails (error code, exception, or no network), the page counter is not rolled back, so the next attempt skips a page and some orders never appear. Paging should stay consistent through failures, and load-more should reflect whether another page likely exists.

The request calls getEquityOrder(pageIndex, 10), but the load-more check compares records.size against 20. A full page holds at most ten records, so that check never passes and setEnableLoadMore(true) never runs. Paging silently stops after the first page. I'll make the check match the requested size of 10. Treating a full page as a sign of more data is a heuristic: if the total is an exact multiple of ten, the user gets one extra empty fetch. That is acceptable here.

The second problem is pageIndex. It is probably incremented in the load-more handler before this request runs. When the request fails, the index stays advanced and the next scroll requests the page after the lost one. There are three failure paths: a non-200 code, including token expiry before logout; the catch block; and the offline branch that only shows the toast. Each should step the index back, guarded by pageIndex > 1 so a failed first load or refresh never drops it below the starting page. I'll roll back at each failure site rather than move the increment to after success, because the increment probably lives in the listener and is also used by refresh. That is worth confirming against how onRefresh and onLoadMore set pageIndex.

The existing cleanup stays as is: the progress bar is hidden and the list restored in every case where a request is made. Tests should cover three things. A 10-record response enables load-more and a shorter one disables it. A failed page-2 request leaves pageIndex at 1, so a retry asks for page 2 again. A failed first load keeps the index at 1.